Field binding in AnalysisView still relies on the in-house BindView annotation and the ViewInjector.injectView helper. Several fragments and activities now bind their views through the xUtils injection library, and this view should use it as well, so the project has a single view-injection mechanism. All eight annotated fields must still be filled straight after inflation, and the view's behaviour, including its audio playback, must stay exactly as it is.

Today the AnalysisView constructor inflates R.layout.mw_pop_analysis with a null parent and adds the result as a child of itself. It then calls ViewInjector.injectView(this) to fill the eight fields annotated with BindView: tvExplanation, linearShowexplanation, imgClose, tvExp, imgPlay, linearAnalysis, tvWord and tvNext. I am moving it to xUtils, the same move the other fragments and activities make, by swapping the annotation for ViewInject and the call for ViewUtils.inject(this). I am not switching to explicit findViewById calls. The point is one shared mechanism with the same field-per-annotation shape, which keeps the edit to imports, annotations and the one call.

The subtle part is that this is a custom LinearLayout rather than a fragment. The fragments pass their inflated root to ViewUtils.inject(this, view), but here the single-argument form has to resolve the ids against the view itself. That should work because the inflated layout is already attached through addView before injection runs, and that ordering must stay. I would still confirm that xUtils' single-argument inject treats a View target as the lookup root. AudioPlayer and its callback stay as they are. The test should build an AnalysisView and check that every annotated field is non-null, that clicking imgClose, imgPlay and tvNext still behaves as before, and that no leftover BindView or ViewInjector reference remains.